Today a snapshot only asks the camera to take a photo. The picture stays on the camera, never reaches the phone or its album, and the app gets no local path to show or share. Starting or stopping a manual recording leaves the app's idea of the camera's record state stale until something else refreshes it. The playback list, once queried, never reaches the live view's player callback. A snapshot should end with the photo saved locally and in the album. The record state should follow a manual record toggle. The live view should learn of new recording lists.

Right now `snapshot` sends `saveInt(dev, "snapshot", 1)` and hands the reply to the callback when the code is 0. The reply's JSON carries a `filename`, but nothing uses it, so the photo exists only on the camera. `setManualRecord` just returns the result of `saveInt` for `manual_record`, so whatever the device manager holds about recording stays as it was. The `listeners` map of `PlayerEventCallback` per device can only be registered and removed; no one can push an event into it.

For the snapshot I'll build a `File` under `SdkConfig.imagePath` named from the reply's `filename`. I'll download it over the device's main transport, then register it with `mediaManager.addImageFile`, and put the local path into `result.message` so the caller gets something usable. Any exception in the download or the album step turns the result into `IpcClient.ERR_NETWORK` with the exception text. Because the callback still fires only on code 0, a failed fetch no longer reports success. I'd rather do this in the API than in each screen, so every caller gets a saved photo. One open case: if `filename` is missing, `optString` gives an empty name and the download should fail, which then reports an error. I'm also assuming the reply is a `JsonCommandResult` whenever the code is 0; `queryPlaybackList` checks that type before it casts, so this cast probably deserves a look.

For manual recording, on success I call `deviceManager.syncRecordStatus(dev)` so the state is read back from the camera rather than guessed from the argument. I add a synchronized `notifyListener(deviceId, eventType, param)` that looks up the callback and calls `onEvent` if one is registered. `PlaybackManager.queryPlaybackList` uses it with event 0 and the new list, and then loads thumbnails. Tests should pin down several things: the snapshot's message is the local path under the image directory, and the photo lands in the album. A failed download reports `ERR_NETWORK` without calling back. A record toggle re-reads the state. A registered live-view callback receives the list as event 0.